The timeline's toolbar filter state uses vague field names such as filterId, code, title and selectedIndex. These do not say whether they belong to the type or the year part of the toolbar. The fields should be named for what they hold, so that readers and callers stop mixing up the type and year values.

The toolbar state is now described by ToolbarFilterItem, with fields named shouldShowType, typeTitle, typeFilterId, shouldShowYear and yearFilter (-1 meaning no year). The observer still reads filterItem.filterId when it refreshes the message after entities are added. It also reads stateMapper.currentFilter.filterId when building the VisitSummaryActivity intent. Both reads must switch to typeFilterId, or the code no longer compiles against the renamed type. The adapter that fills the item now copies selectedItem.filterId into typeFilterId where it used to copy code, so the id passed on is the selected filter's id.

I am keeping this to a rename and not adding compatibility accessors, because the item is a plain holder with public fields. typeFilterId is a primitive int. Assigning it to the local Integer filterId boxes it, so that value can no longer be null. I should check that currentFilter is actually a ToolbarFilterItem. A test should check that the message update and the visit-summary intent receive the selected type's filter id.